The change-to-class screen misbehaves when things go wrong. If the change request fails, the "正在提交" loading dialog stays on screen. If loading the list of classes you can change to fails, the pull-to-refresh spinner and any loading dialog never finish. A reply that arrives after the user has left the screen can touch views that are gone. Rows whose course has no teacher info keep the teacher name and avatar of whatever row used that view before. Failures should leave the screen clean and usable.

Right now the submit subscriber opens the loading dialog in onStart and relies on onCompleted to close it. Its onError only shows the "转班异常" toast, so a failed request leaves the dialog up. The list query behaves the same way. Its onError prints the stack trace and toasts "查询失败", but it neither closes the dialog nor ends the refresh state. I'll call closeLoadingDialog() in both error paths. In the query's error path I'll also call setRefreshLayoutState(refresh, false), with a guard on mSmartRefreshLayout being non-null.

The null guard matters because onNext can run after the views have been unbound. So onNext should return early when mSmartRefreshLayout is null, before it touches mBeans or the adapter. I'm using that field as the marker for whether the views are bound, which is the same convention ChangeClassFragment and CClassFragment get in this change. I still need to check that the layout field really is cleared when the view is destroyed. If it isn't, the guard does nothing.

In the adapter's convert, the teacher name and Glide avatar load sit inside a try/catch. A missing first course info or teacher is only logged, so recycled holders show stale data. In the catch I'll set tv_teacher_name to "" and call Glide.clear on iv_avatar, which keeps the rest of the row binding as it does now. The comments about dialog closing and the row fallback need updating to match. Tests should cover three things: the dialog closes and the refresh finishes with failure when a request errors; onNext after the view is gone does not crash and leaves mBeans alone; and a recycled row with no teacher shows an empty name and a cleared avatar.